Throughout the app, shared preference files are opened with a bare 0 as the mode. This hides the intent and invites someone to "fix" the number into a different value by mistake. Every preference lookup should name its mode explicitly. Stored data and behaviour should stay exactly as they are now.

In BrandProduct, "PrefCategorydetails" and "WishListPreference" are opened with getSharedPreferences(name, 0). The listeners that write and clear the wish-list count and session files do the same. Some of them carry a "0 - for private mode" comment to explain the number. The number carries the meaning, and the comments can drift. Context.MODE_PRIVATE is the named constant for 0, so switching to it leaves the same files read and written in the same way. BrandProduct is an AppCompatActivity, so it reaches MODE_PRIVATE unqualified. The plain listener classes are not Context subclasses, so they need an android.content.Context import and the qualified name. With the constant in place, their comments become redundant and go.

I'm leaving everything else alone on purpose. That includes the misspelled "wishListCounct" key, which readers and writers must share, and the Integer.parseInt call on the stored string. The call sites in the other files shown are swept for stray 0 modes too. There is nothing new to test. Existing behaviour tests should pass unchanged, because writes under "WishListPreference" still show up in BrandProduct's read.